GuideRig.start hands back control as soon as the main screen has noticed the controller. By then the screen's first exchange with the device is probably not finished, so tests see a half-settled screen. Start should return with that exchange complete. It also should not send Robolectric's log to stdout.

Right now start installs NoExit, starts the web service if needed, launches the launcher intent, and waits until `rig.current` is a BtnMainActivity and `BtnMainActivity.hasError` is set. That condition only marks the first moment the main screen reacts to the device. The rest of the first exchange, probably the status reply that lights the mode buttons, is still to come. Tests that look at the screen or send a command straight after start then race that traffic. Waiting on a specific later state would be more exact, but I'm not sure which flag marks the end of the exchange. So after the wait I run the rig for 1000 more, using the `rig.run` the class already has. I also remove the leftover `ShadowLog.stream = System.out` debug line.

Other helpers have the same settling problem. SettingsTest starts its own rig, so it has to reset the `hasError`, `isConnected` and `isPairing` statics and clear `DeviceListDialog.scannedDevices`. Otherwise an earlier test's values satisfy the wait at once. WatchProgramTest should step the looper in small slices with real sleeps between them, so the service's worker threads get to run. A test should check that right after start the mode buttons already show the device's reported mode.